The canvas class that the main menu depends on is having its field names tidied up, and the menu has not caught up. It still refers to the old names for the screen size, the two soft-key codes, the optional store/ad button, the pending key and the frame counter, so the project no longer builds. The menu needs to read the renamed canvas fields while behaving exactly as it does now. Splash timing, wrap-around navigation, the extra entries that appear only when the store button exists, and soft-key back handling must all stay the same.

The main menu reads state from the game canvas in a few places. The constructor copies its screen width and height. handleKey compares incoming keys against the canvas's left and right soft-key codes, and it checks whether the canvas has a touch/store button to decide how many menu rows and option rows exist. It clears the canvas's pending key after handling. update and the splash drawing code compare the canvas frame counter against 60 and 40. The canvas is probably getting consistent new names for these fields: screenW and screenH, leftSoftcode and rightSoftcode, adBtn, heldKey and globalTick. Once that happens, every one of those references in the menu breaks.

This is a pure rename, so I'm updating each reference in place and leaving the logic alone. I could add compatibility getters on the canvas under the old names, but that leaves two vocabularies for the same state. The other call sites already move straight to the new names: the midlet reads the menu through the canvas's menu field, and the enemy code uses camX, activeEnemies and points. Following that pattern keeps the menu consistent with them.

The ternaries on the store button need the most care, because they control real behaviour. On the menu screen with a save present, pressing '2' moves selection to (selection + 6) % 7 when the button exists and to (selection + 5) % 6 when it doesn't. Without a save, selection decrements and jumps to 6 or 5 when it reaches 0. Pressing '8' does the mirror image: it takes modulo 7 or 6, or wraps back to 1 when selection reaches 7 or 6. On the options screen, optionCursor has an upper bound of 2 with the button and 1 without. The select actions on options, help text and about only open the store link when the button is non-null. Each of these has to test the same object under its new name, or the menu gains or loses a row.

Key dispatch has a similar trap. The outer condition excludes the left soft key, '*', '#' and the right soft key. The else branch then excludes the left soft key and '*' again, so only '#' or the right soft key returns to the menu. Both comparisons against the left soft key need to change together, or the back behaviour shifts. The heldKey reset happens in two places, once inside the '2' branch and once at the end of handleKey, and both must be renamed.

Outside this class, the midlet's vibrate check and the canvas's own uses of the menu, loader and enemy fields are part of the same rename. I still need to search the project for leftover uses of the old canvas names. The frame counter is the most likely to be missed, since other screens probably read it too. GameState's text helper rename may also have callers in the menu's drawing code that still need a look.

A test should mainly confirm that everything compiles and that behaviour is unchanged. The splash should switch to the menu once globalTick exceeds 60, and draw the white logo screen while it is below 40. Up and down navigation should wrap the same way with and without a save, and with and without the store button. Only the right soft key and '#' should leave the help screens, and the held key should read 0 after any handled key.